The null-parameter guards in UserPictureBinder, and in many similar classes, report a null argument through an unclear helper, r0.q.c.i.e, taking only the parameter name. Readers cannot tell what it does, and it is not the standard Kotlin runtime check. Every guard should report through the standard Kotlin null-check, keep the same parameter names, and keep the same order of checks.

In UserPictureBinder's invoke, both branches cast obj to User and obj2 to UserAndBrandPictureView. They call r0.q.c.i.e with "<anonymous parameter 0>" when the user is null, or with "<anonymous parameter 1>" when the view is null, and then throw null. The user is checked before the view, as the comment says. If both are non-null, invoke returns Unit.INSTANCE. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal in place of each helper call. Since the guard is only reached when the value is known to be null, the first argument is literally null and the name string stays the same. I will keep the trailing throw null so the compiler still sees each branch as ending. The only new import this file needs is kotlin.jvm.internal.Intrinsics.

The same rewrite applies across the project. Some files import r0.q.c.i directly and call i.e, and those imports have to go as well. Any remaining uses elsewhere still need checking. A test should pass a null user together with a null view and expect the exception to name "<anonymous parameter 0>". Passing a non-null user with a null view should name "<anonymous parameter 1>". Passing both non-null should return Unit.